The simulated process start in the test helper does not bring content providers up in the order the app depends on. The start test should see the native engine's first call be the asset-manager load, with the Common and UIKit initializers each heard exactly once.

Right now startProcess asks the package manager for the app's providers, sorts them by initOrder with higher values first, and then builds and creates each one with Robolectric. That sort is the only thing deciding order, so whatever initOrder values come back drive startup. The test's expectation is probably not met because of that ordering. The initOrder values Robolectric reports may not match what the providers need, so the one that hands the AssetManager to the engine may not run first. I still need to confirm this against the manifest. The simplest fix is to drop the sort and create the providers in the order the package manager lists them. I would not try to adjust initOrder values or special-case one provider, because that adds coupling the helper doesn't need.

I also update the helper's doc comment so it no longer claims init order. StartTest should check three things: the first recorded engine call starts with "loadAAssetManager(android.content.res.AssetManager@", and Heard.by("Common") and Heard.by("UIKit") each return exactly one entry. That catches both wrong ordering and providers being created twice.